The opponent logic reads shared game state through names that say the wrong thing. A character index is checked against what is called a hand-card count. The character's play style comes from a table named like card suits. The small-stack test compares chips against a "max bet" that is really the big blind. Cards expose their suit and rank as "column" and "row". This makes the AI hard to read and easy to break. Every name should say what it holds, and the game's behaviour and saved data must stay exactly as they are.

In Player2 the method that sets up the character flags returns early when charValue equals GameScreen.handCardCount, and in that case every flag keeps its earlier value. Otherwise it clears all seven flags. It then sets one risk flag from GameScreen.rankGroup(charValue), where 0 means low, 1 means mid and anything else means high. It sets at most one style flag from GameScreen.cardSuits[charValue], and only the values 0 to 3 do anything. Later, pendingAction turns from 2 into 3 when GameScreen.engine.state is 5. The betting code sets smalllimit when the chips are at most GameScreen.maxBet shifted left by two. The hand evaluation reads each Pointer's column and row to find same-suit and same-rank hands, the low and high values, and the gap between the first two cards.

None of these names matches what the value is. handCardCount is compared against a character index, so it is really the number of characters. cardSuits is indexed by character, not by card, and the switch on it sets isDefensive and the other style flags. That makes it a table of character styles. maxBet sits next to minBet, and the four-times test is a stack-size check against the big blind, so the pair is the small and big blind. On Pointer, drawCell uses column to pick suitImages and row to pick the number image, and Hand already keeps these values in arrays called allSuits and allRanks. So column is the suit and row is the rank. The comments in Player2 have been making up for the bad names. That is why one comment explains that "row" values 10 and 4 give a gap of 6.

I will fix this with a plain rename at the source and not with more comments. GameScreen gets characterCount, characterStyles, smallBlind and bigBlind. Pointer gets suit and rank. The group lookup becomes characterGroup, and the engine reference becomes canvas. Local wrappers in Player2 would only add a second set of names to keep in sync. Pointer's saved byte order stays suit then rank, so old saves still load. Nothing changes in any comparison, shift or switch. Only the identifiers change.

Several edge cases must keep working. The early return for charValue equal to the character count has to stay in place. That is probably the sentinel that keeps the style table from being indexed one past its end. The hand scan still starts by comparing card 0 with itself. It also still uses the comparison against 9 and the starting minimum and maximum of 20 and -1. The smalllimit boundary stays inclusive. The existing comment's example, where 400 chips qualify and 401 do not, should still hold with the blind renamed. Nearby comments still use the old words "maxBet" and "engine", and they deserve a look.

Other code has to change along with this. That includes the GameScreen field declarations, and Pointer's constructors, save and load, and drawing. Hand's three places that copy column and row into its suit and rank arrays must change too. Anything else that reads GameScreen.engine, rankGroup, handCardCount, cardSuits, minBet, maxBet, or Pointer.column and Pointer.row needs a project-wide search. Java will refuse to compile any caller I miss, and that helps here.

A test should show that behaviour is the same, not that the code looks different. For each character index, and for the index equal to the count, the risk and style flags should come out as before. smalllimit should flip at exactly four times the big blind. A Pointer saved and then loaded should come back with the same suit and rank, and it should draw with the same images. Hands that are all one suit or all one rank should be evaluated exactly as before.